In DCMediationTest, the JSON payload of a recorded "PaidEvent(...)" call is pulled out in two separate places. Both use a hard-coded offset of 10 and the same substring logic, copied twice. The extraction should live in one place and follow the actual prefix text, so the two places cannot drift apart.

Right now heard() turns each "PaidEvent(" call into a short form that shows its adunitid. It does this by cutting the string from index 10 to one before the end and parsing the result as a JSONObject. The paid-event test does the same cut again on Game.calls.get(1) so it can check valuemicros, currency and precision. The 10 is just the length of "PaidEvent(" typed in by hand. If the prefix ever changes, both copies have to be fixed, and nothing links the number to the string.

I'll add a small private static helper, paid(String), that strips "PaidEvent(" by taking the length of that literal, drops the closing parenthesis, and returns the JSONObject. It throws JSONException, just as heard() already does. heard() and the show(3) assertions both call it. The helper does not check the prefix; it trusts callers, as the old inline code did. The existing assertions stay as they are and keep pinning down the behavior: the adunitid summary and the 1500 / "USD" / 1 values.